Every job test that needs a party builds its own way of tapping through party creation, and these copies disagree. They tap different start buttons for the same one-hero party, and some skip a splash page only on the first page. Tests should have one shared way, on the game harness, to create a party of given classes from whichever creation page shows, and to confirm the main screen follows.

At the moment SavesJobTest, AdventureJobTest, CloudSavesJobTest, PlayerSteps and VictoryJobTest each tap splash1_button and splash2_button, tap a class label, then tap a start button. Which button they tap varies. Two copies find the text of party_creation_start_button5 by label. Others tap party_creation_start_button3 or party_creation_start_button2 by name. Only SavesJobTest checks for PARTY_CREATION0 before tapping the splash buttons. CloudSavesJobTest takes a full bundle key, not a class name. The start button's name probably encodes how many free places PartyCreationView has left, so a hard-coded suffix only holds for one party size and setting.

I will put a single method on GameHarness that takes class names such as "fighter" and "rogue". It taps splash1_button only when PARTY_CREATION0 shows, and splash2_button only when PARTY_CREATION1 shows, so it also works when the game is already on a later page. For each class it taps the label that starts with the localized class name followed by " - ". It works out the free places from SettingsValues.getMaxPartySize() and picks start_button1 to 4 for that count, or 5 otherwise, which is how I read PartyCreationView's naming. That naming still needs a check against the view. If the main screen does not follow, the method throws an AssertionError, because the harness is not a JUnit class. A static variant starts the game and then creates the party. I then replace each per-test helper with a call to the shared one. The existing job tests, run with one hero and with two, are what confirm the button mapping and the check that the main screen shows.